Horizontal swipe seeking in the video player works badly on short clips and breaks on streams of unknown length. A clip shorter than the screen width in milliseconds jumps by about its whole length for each pixel dragged, and longer clips lose the fractional part of the scale. A live stream, whose length the player cannot report, gets seeked to nonsense positions. Swipe seeking should move in proportion to the clip's real length. On a stream with no known length, a swipe should not seek at all.

On the first READY state, `onPlayerStateChanged` stores `player.getDuration()` and works out `msPerPixel` as a long. When the duration is shorter than `ScreenUtils.getScreenWidth()`, it uses `duration % width`, which is just the duration. So a 500 ms clip on a 1080-pixel screen gets 500 ms per pixel, and a tiny drag sweeps across the whole clip. Otherwise it uses integer division, so 600000 over 1080 becomes 555 instead of about 555.6. When the player reports `C.TIME_UNSET` for a live stream, that value is not 0, so it gets stored. It is also below the width, so the remainder branch produces a meaningless scale. The swipe handler then adds `msPerPixel * distanceX` to the current position with no check at all.

I'll make `msPerPixel` a double and compute it with one floating-point division, so short and long clips follow the same proportional rule and the two branches go away. In the gesture handler I cast the product back to long before adding it to `getCurrentPosition()`. The cast truncates toward zero, so on very short clips a small movement may round to no change at all, which is fine. I also skip the seek when the stored duration is `C.TIME_UNSET`. That check could name plain `duration` as well, because the local `duration` the handler declares only comes into scope inside the if block. I need to import `C` for this. The existing clamping to 0 stays unchanged, and the code below it that handles the upper bound probably also needs a look.

Tests should pin the scale: a 600000 ms duration on a 1080-pixel width gives about 555.6, and a 500 ms clip gives about 0.46. A horizontal swipe on a `C.TIME_UNSET` stream should leave the position untouched. Taps and vertical drags should still never seek.